Dismissing the second message box on the main page with any button, including cancel, still copies the customer-service account to the clipboard and shows the copied toast. That overwrites whatever the user had on the clipboard without being asked. The copy and the toast should happen only when the user presses the confirm button.

Right now the click handler for 信息框2 splits the 客服 setting on "*", puts field sp[10] on the clipboard through 置剪贴板文本, and calls 弹出提示 every time it runs. It never reads its int parameter 确定按钮被单击, which by its name says which button was pressed. So a cancel or any other dismissal takes the same path as confirm. The fix is to wrap the existing three statements in a check that the parameter equals 1, taken as the confirm value. Any other value then leaves the clipboard alone and shows no toast.

Handling the parameter inside the existing handler is simpler than adding separate per-button handlers, and the body stays unchanged. I should still check how the dialog is built, to confirm that 1 really is the confirm button and not some other button. A test should pin both branches. Confirm copies sp[10] and shows the toast. A non-confirm value leaves any earlier clipboard content as it was and shows no toast.